The enter-room step of the classroom entry flow still gets its application context from the old, monolithic LiveCommonApp holder, just to pass it to the pre-request network check. We are moving app-wide lookups such as the application context behind the AppVersion entry point, so call sites stop depending on LiveCommonApp. The network check before the /liveme/student/classroom/enter request should keep working exactly as now: same context, same type 2, same path and label.

Right now EnterRoomStep2 builds its EnterRoomEnter.Input and then calls NetworkDetector.detect with LiveCommonApp.getAppContext(), the number 2, the "/liveme/student/classroom/enter" path and a label before it fires EnterRoomRequester.request. LiveCommonApp is the only reason this class imports that holder. Part of a wider change points context lookups at AppVersion instead, which already exposes getAppContext(), so this call site should follow.

The smallest correct fix is to swap the import and the receiver of getAppContext(). The other arguments to detect stay as they are, along with the input building and the request with its listener. I'm not wrapping the context in a local helper or passing this.context. this.context is probably an Activity or other non-application context, and the detector most likely expects a long-lived application context. Keeping the same kind of context avoids any leak or lifecycle difference.

I should check that AppVersion.getAppContext() returns the same application context that LiveCommonApp did. It also needs to be initialised before room entry can run, otherwise the detector could get null. That is probably fine, but I'll confirm where AppVersion gets set up. Other call sites of LiveCommonApp.getAppContext() in the project are likely being moved in the same sweep, and that needs a look. A test should pin down that entering a room still triggers the network detection with type 2 and the enter path before the request. It should also check that detect gets a non-null application context.